The "UserInfo" preferences are opened across the app with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The flag and URL handling should read clearly and the same way everywhere, with no change in behaviour.

In Http_Bilhetes, both "not-enabled" paths open "UserInfo" with getSharedPreferences and mode 0, then write EnabledSite as false through the editor. One path is in the branch that shows the dialog through _Activity. The other is the later branch through _Conn. In Configuracoes_Fragment a comment explains, alongside a note about the "UserInfo" file, that mode 0 is Context.MODE_PRIVATE, which shows that the literal is unclear. The same literal appears in CampeonatosFragment, CentralDesativado_Fragment, Verificar_Url and elsewhere.

The fix is to use the Context.MODE_PRIVATE constant at every call site instead of keeping the literal and adding comments. The value is identical, so the stored data, the keys and the apply ordering all stay as they are. In Configuracoes_Fragment the explanatory comment becomes redundant and shrinks. Each touched file needs the Context import, which I still need to check. Other callers may live in files I haven't gone through yet, so I'll search for getSharedPreferences with 0. No behavioural test is needed; a successful build is enough.